The home screen misbehaves over time. After returning from another screen it always reloads the home list, even when a category was open, and the paging buttons keep stale state. The rotating custom ad stacks up database listeners on every tick, and it stops for good after the app is backgrounded. Replaced lists keep listening in the background, and timers outlive the screen. The custom-tab toolbar colour never applies. The "share" choice in the rating prompt is forgotten after a restart. All of this should behave correctly, without leaks or wasted traffic.

Right now onStart forces choice to 1 and rebuilds the query as ProductsRef ordered by "pno". ProductsRef may still point at a category the drawer chose, which is ordered by "cno". So coming back to the activity either shows the wrong ordering or quietly switches the mode. size and clickbutton also keep whatever the last paging left them at, so the buttons continue from a page that is no longer on screen. I want onStart to honour the current mode. I'll stop resetting choice there and pick "pno" or "cno" from it, with choice defaulting to 1 so the first start behaves as before. I'll set size back to size4 and clickbutton to false so paging restarts from the first page. SearchProduct repoints ProductsRef at "Products2", so it has to set choice to 1 too. Otherwise a later onStart would order the home list by "cno".

The ad rotation in scheduler2 calls addValueEventListener on ProductsRef2 and on a random child every tick. Those listeners are never removed, so each tick adds two more persistent listeners, and every later change fires all of them. What each tick needs is a one-time read, so addListenerForSingleValueEvent fits. I don't want to keep references and remove listeners, because that would add bookkeeping for no gain. The search existence check is also a one-shot question and gets the same treatment. There is one edge case. ranNumber comes from size3, which the count listener fills in asynchronously. With single reads the count is still refreshed every tick, so that behaviour stays as it is.

According to the comment I'm adding, onPause and onStop shut scheduler2 down (I should confirm that in those methods). onResume only sets runtimer, so the rotation never comes back. To restart it I need the Runnable itself, so I'll keep it in a field, adRotation. In onResume I'll create a new executor when the old one reports isShutdown and schedule adRotation every 12 seconds. A shut-down executor can't be reused, so a new one is required. Similarly, the interstitial scheduler and the online-check Timer are locals in onCreate, so nothing can stop them. I'll make them fields, shut the scheduler down, and cancel the timer in onDestroy.

Every call to firebase(), SearchProduct, and the mResultList setup puts a new FirebaseRecyclerAdapter on the list. The old adapter keeps listening. A small static stopListening helper will stop whatever adapter a RecyclerView holds before the new one goes in. onDestroy will use it for both lists. The helper has to tolerate a null adapter on the first call, and it casts to FirebaseRecyclerAdapter. That holds only if those lists never carry another adapter type, which I still need to check.

In both customtab methods, setToolbarColor is called on the builder after build() and after launch. It has no effect on the intent that already exists. Moving it before build() fixes the colour, and the fallback branches then need no copies of it. In the rating dialog, the share button sets appUsedCount to -300 only in memory. I'll write it to the "progress" preferences under "appUsedCount" so the prompt stays pushed back across launches. I still need to check that the name and key match where the count is read.

Tests should pin down several things. After choosing a category, leaving, and returning, the list must stay ordered by "cno" and paging must start from page one. After a search, a restart must show the home ordering. Over many ad ticks, the listener count on ProductsRef2 must not grow. After a pause and resume, rotation must resume. Replacing an adapter must stop the old one. The custom tab must show the primary colour.